The showroom screen no longer builds against the current showroom model. The model now takes its store id as a property and expects string-to-string request maps, but this screen still calls the old setter and passes maps of the wrong type. It needs to compile and behave as before.

Today ShowroomActivity does three things the model no longer accepts. It builds the list filter map as MutableMap<String, CharSequence>. It passes a mutableMapOf("goodsIds" to data?.id) straight into deleteGoodsById. And it calls setStoreId(storeId) before the first tryToRefresh. The model now exposes storeId as an assignable property and wants Map<String, String>. Other screens get the same treatment, such as ShipTemplateAddActivity, AfterSaleTypeFragment and GoodTypeListFragment, which move to property assignment. So I assign storeId directly, still before the refresh so the first page stays scoped to the store.

For the filter map, I retype it to MutableMap<String, String>. The tagId value and the other filter values should already be strings, but that still needs a look. The delete map infers a nullable value from data?.id. The smallest change that compiles is a cast to Map<String, String>. That cast is unchecked, and a null id could slip through, so I should check whether data can be null there. A test should confirm the store id is set before the first request and that delete sends the goodsIds key.